Service lookups on ImSession in the chat UI go through a method with the unclear name getService2. This covers auth callbacks, manual-service requests, message sending and observer registration. Every caller should use one plain getService accessor instead, so the session API reads consistently and there is a single name to maintain.

In AuthResultObserver, the auth callback has two branches. On failure it shows the "认证失败" toast. On success it sets the uid and asks MOYUMessageService to sendManualService for "人工客服". After either outcome it removes itself from MOYUMessageServiceObserve. Both lookups go through ImSession.getInstance().getService2. The same pattern appears in AuthResponseObserver, MessageFragment, MsgViewHolderTextWithLinks and MessageListPanelEx. So the job is a rename at every call site, not a change to this file alone. I'll rename and not add a wrapper, because keeping both names would leave two entry points for the same lookup.

Behaviour has to stay identical. The observer still removes itself after any outcome, so each registration handles exactly one response. I still need to check that getService on ImSession returns the same instance getService2 did, and doesn't build a new one each call. If it did, removeObserveAuthResponse(this) could hit a different observe service and silently leak the observer. A test should pin that one auth response triggers one sendManualService call and unregisters the observer.